When a search is restarted while an earlier one is still loading, or a new search uses different filters, answers from the older request can still end up in the list. They can also replace the list's current filters. After any sequence of searches, the list should only show results for the latest search and its filters. Otherwise users see items that do not match what they asked for.

Right now `search` only passes the new filters to the request. The list's `filters` field changes only when a response arrives. In `success`, the callback first assigns `filters = flt` and then compares `filters` with `DataList.this.filters`. That compares `flt` with itself, so the "not actual anymore" check can never fire. Any answer that was not canceled passes that check and overwrites the filters. Both `success` and `failure` also clear `lastCall` unconditionally. So a canceled older callback that still reports back wipes the reference to the newer pending call. The next `search` then cannot cancel that call, and its stale page gets merged.

I'll make `search` store the passed filters immediately. `success` should compare `flt` against the list's filters and only adopt `flt` after that check passes. Both callbacks should clear `lastCall` only when it still points to themselves. A test should cover this order: two searches; the canceled first one answering; a third search with a different street; and the superseded second call answering. The list must stay empty. A callback built for other filters must change neither the items nor `getFilters()`. Then the current call's page 1 should be merged, with exactly one notification.